Each SIP subscription timer is started on its own single-thread executor, and that executor is never shut down, so idle worker threads build up for the life of the process. The subscriber map is also read and changed from several threads without protection. Threads should end once their timer finishes, and the subscriber map should stay consistent under concurrent use.

Right now, when the listener is an AbstractEntity, each subscriber sets its target and hands itself to `ex.execute(this)`. On restart it swaps in a fresh `Executors.newSingleThreadExecutor()`, because a shut-down executor rejects new tasks. Neither executor is ever shut down, so every subscription and every restart leaves a live worker thread behind. The simplest fix is to call `shutdown()` right after each `execute`. The task already submitted still runs to completion, no further tasks are accepted, and the thread exits once the timer returns. The restart path already creates a new executor, so shutting down the old one causes no conflict there. Using one shared pool would also work, but it would change how timers are scheduled.

The `subscribers` map is a plain HashMap that is changed by the SIP thread and also by each subscription's timer. I am wrapping it with `Collections.synchronizedMap`, which keeps single put, get and remove calls consistent. Any iteration over the map, if there is any, still has to synchronize on the map by hand, and that needs a look. A test should check that no worker threads are left once the timers end, and that subscribers are added and removed correctly when both the SIP thread and the timers run at the same time.